The remote-calls test still assumes that the unified pay call answers with a map holding a "url" and an "orderId". The pay flow now answers that call with the payment page itself as a plain string. The dedicated mo9 web channel has also given way to a generic web-payment entry. The test should match the current contract, so that it checks the real behaviour instead of failing or passing on a response shape that no longer exists.

Today the pay walkthrough in RemotesTest casts the result of `pay.unifyPay` to a map. It checks that the "url" entry contains the "orderId" entry, and that `anewPay` for "bill-1" reports the same order id. It then marks that order paid and reads the balance back with `getVirtualMoney`. Once `unifyPay` hands back the page string directly, the cast to a map breaks, and there is no order id left in that response to compare against.

The order id now has to come from somewhere else. `anewPay` still returns a map with "orderId", so I take the id from there. I then check that the page string from `unifyPay` ends with that id. This keeps the old link between the page and the order, but as a suffix check instead of a "contains" check. It also ties the page to the bill order that the rest of the test settles. I could have parsed the page string for a parameter, but that would tie the test to the URL's exact layout, which nothing here fixes beyond the trailing id.

The same `orderId` then drives `rule.server.markPaid` and `buildOrderParams`, so the "100.00" balance check still runs against that one order. The `payVoucher` check stays as it is. The recharge test changes alongside this: the separate mo9 channel setup goes away, and the web-dialog loop looks for the "网页支付" tip instead. The test server behind `rule` probably needs to answer `unifyPay` with a string whose end is the order id; that still needs a look.